The screen helpers in ScreenUtil carry needless noise: temporary locals that are returned right away, and a `* 1` in the vertical-center calculation. This is a cleanup pass to make the code easier to read, and the results must not change.

Today getScreenHeight and getScreenWidth each get the WindowManager, read the default display's height or width into a local, and return that local. The local adds nothing, so returning the display value directly is equivalent. In initScreenMetrics, centerY is computed as h * 1 / 2. Multiplying an int by 1 before dividing by 2 gives exactly h / 2, including for odd heights, and there is no overflow difference. It now reads the same way as centerX = w / 2 beside it. I'm leaving the deprecated getHeight/getWidth calls alone. Swapping them for newer display-metrics APIs could change values on some devices, which is a different task.

Nothing else has to move. The method signatures stay the same, and leftX and rightX keep their formulas. The same sweep probably touches other files, and each of those needs its own check that behavior is unchanged. A test should pin centerX and centerY to half of the reported width and height, including an odd height, so the cleanup can be shown to keep the values identical.